Cookie handling is spread across several helper classes, each with its own name for the same operations and its own copy of the list of cookie names to skip. The call sites should share one cookie utility with consistent names, so the skip list and cookie-setting logic live in one place.

In this handler I split a cookie string into name/value pairs. Any name found in CookieHelper.EXCLUDED_KEYS is skipped with continue, and the rest go into a HashMap. After the loop I add the session id under a key from ClientStreamTracer$1.equals and hand the map, the cookieManager and the activity to CookieHelper.applyCookies. Other screens do the same kind of filtering through CookieFilter.excludedNames or CookieRules.excludedNames, and CookieUtils itself has several names for what look like the same steps. So the list and the apply step can drift apart between callers. I'm pointing everything at CookieUtils: allowedCookieNames for the membership check and setCookies for applying the map. I'm not building a new helper from the pattern here, because CookieUtils already holds the rest of the cookie code.

The check keeps its polarity: a name contained in the set is still skipped. That only preserves behaviour if allowedCookieNames holds the same names EXCLUDED_KEYS did, so I need to confirm that. The name reads like the opposite of how the set is used, so it needs a look as well. The session id entry is added after the loop, so it bypasses the filter as before. The other call sites move in the same change, and afterwards I should check for any remaining references to CookieHelper, CookieFilter or CookieRules. A test should feed a cookie string containing a listed name and an unlisted one. It should then assert that only the unlisted one, plus the session id, reaches setCookies.